Asking for the movie files of a folder that has no path (an empty dirPath) currently returns files from whatever directory the application happens to run in. A folder without a path should list no movie files, so that nothing unrelated shows up.

Right now getMovieFileByDirPath turns dirPath into an absolute path with new File(dirPath).getAbsolutePath(). For an empty string, that resolves to the process's working directory. The query then matches MOVIE_FILE rows whose DIR_PATH equals that directory. With includeSub it also matches rows whose DIR_PATH is LIKE a pattern under it. So a pathless folder quietly borrows the working directory's contents, and the results change depending on where the app was launched.

I want to return an empty PageInfo as soon as dirPath is empty, before any path resolution or query. That is clearer than trying to make the resolved path never match, or filtering afterwards. The Javadoc should say that a folder without a path has no files. I am only treating the empty string this way; a null dirPath would still fail on isEmpty, and callers probably never pass null, but that is worth checking. A test should pin down that an empty dirPath yields an empty list for every combination of includeSub and all, even when the table holds files under the working directory.